The catalog model classes, FullComment among them, call null checks, equality and uninitialized-property errors through an unclear helper, a7.s_2, with one-letter methods. Readers can't tell what each call does. These classes should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

Today FullComment imports a7.s_2 and calls s_2.f(name, "name") in its constructor and s_2.f(list, "<set-?>") in setValueList. Its valueList getter calls s_2.t("valueList") when the list is still null, and equals compares names with s_2.a. By how they are used, f acts as a parameter null check, t throws for an uninitialized property, and a is a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal. I won't write local helpers or inline Objects.equals, because the standard intrinsics keep the exception types and messages that Kotlin callers already get.

Tag, Zone, Menu, FullMenu, LoginVendor, FullComponent and FullJalleNia get the same swap. Other files still need a check for leftover a7.s_2 imports. Tests should check three things. A null name throws naming the parameter. Reading valueList before setValueList throws. equals still holds for equal ids, quantities and names.